Paged lists across the coach app each hard-code a page size of 10, once when the rows are requested and again in the check that decides whether more pages exist. The two numbers can drift apart and stop paging early or never end it. Page size should be defined in one shared place.

In this activity the member query asks for rows of 10 through `mIdRequest.setRows`. The response handler then checks `getData().size() >= 10` to decide whether to increment `page` and keep load-more open. Otherwise it marks no more data. The comments already state that these two 10s must agree. Nothing enforces that, and the same literal pair repeats across many activities and fragments. I want a single page-size value on `TypeKey`, which most screens already import for the token. I'll use it for both the request and the comparison. A local constant per class would fix this file but not the repetition elsewhere.

I keep each screen's comparison as it is. Here it is `>=`, while some others use `==`. Unifying them would change behaviour, so that is out of scope. Null data still ends paging. Every file that uses the shared value needs the `TypeKey` import; `SingleAllStoreFragment` probably lacks it. A test should check that a full page advances `page` and a short page sets no-more-data, both against the shared size.